On the order submission screens, the amount to pay is displayed incorrectly whenever it is not replaced by the fixed 0.01 value. Both the price label and the "共需支付:￥" total should show the real amount with exactly two decimal places, such as 12.50, so users see what they are actually charged.

In SubOrderXGJNewActivity, there are two branches that format the amount: one formats payAmount and the other formats fee. Each hands "0.01" to CommonUtils.formatDecimal as the format pattern, and the result goes into payPriceText and payPriceTwoText. The neighbouring branches hard-code the string "0.01" as the displayed price. My guess is that this literal was copied into the pattern argument by mistake. If formatDecimal passes it to a decimal-format pattern, as it probably does, the "1" is not a digit placeholder, so the output will be malformed or not a clean two-decimal value. I still need to confirm exactly what formatDecimal does with the pattern.

The fix is to use "0.00", which always prints two fraction digits and at least one integer digit. I am leaving the hard-coded "0.01" branches alone. SubOrderXGJActivity has the same mistake in its payPrice and shippingFee − coinPrice formatting, so it changes too. A test should check that 12.5 becomes "12.50", 3 becomes "3.00", a value below one keeps its leading zero, and a value with more than two decimals is rounded to two.